In the attention detail screen, two things go wrong. Tapping a spare part already in the list to edit it hands the next screen the part's local row id instead of its remote code, so the edit does not match the right part. The hours worked come out wrong when a start or end time falls at 12:xx. Both must be right, because they feed the saved detail and its cost.

When a row in userList is tapped, the handler fills the intent extras and the global state. It calls global.setRepuesto_Id(getRepuesto_id()), which is the local id. The screens that update a part probably key on the remote part code, so the wrong id goes through. RepuestoT is built from the cursor with only columns 0, 3, 4 and 2, so the remote code is never loaded. I'll pass column 1 as a fifth constructor argument. That column is probably the remote code, but I need to check it against the query. RepuestoT then needs the matching field and the getsRepCodigoRem getter. Every other caller of the four-argument constructor still needs a look. I won't try to rebuild the code later from the name, because the cursor already returns it.

For the hours, SimpleDateFormat("hh:mm") uses the 12-hour clock. A time like 12:30 therefore parses as 00:30, and the difference between start and end breaks around noon. The time fields hold 24-hour values, so "HH:mm" is the right pattern. Going from 11:00 to 13:00 should give 2 hours.

Tests should cover three things. Tapping a listed part must leave Repuesto_Id equal to that part's remote code. A span across noon must give the correct duration. A span ending at 12:xx must not go negative.